The class that holds the shared OkHttp client and the API builder for the default host is written against types and methods with unclear one- or two-letter names. The field types, the builder chain, the converter and call-adapter setup, and the service creation all use them. Nobody can tell at a glance what the base URL setter, call factory, or adapters are, and it does not match the sibling managers. I want this class, including its public fields and getters, expressed in the standard Retrofit vocabulary, with the same runtime behaviour, so it is readable and maintainable.

Today the manager builds two clients, the main one in initRetrofit and a lazily cached one in getConfigRetrofit. Each is built through a builder reached as z_2.b_2. Single-letter calls set the OkHttp client, the base URL "https://api.example/", and a call factory, which is an anonymous DynamicUrlResolver that overrides resolveUrl. Three more calls register a converter factory and two call adapter factories, and e() finishes the build. The fields retrofit and configRetrofit, plus getRetrofit and getConfigRetrofit, are typed as z_2, and create delegates to retrofit.b(service). Every one of these names is unclear, and that is the whole problem. The logic is fine, but nobody can review it without mapping each letter to its meaning.

The mapping follows from the imports and from how the chain is shaped. z_2 is the Retrofit type and b_2 its Builder. g is client, c is baseUrl, f is callFactory, b is addConverterFactory, a is addCallAdapterFactory, and e is build. On the instance, b is create. The converter is Gson. The two adapters are the RxJava2 factory and the RxJava3 one; the latter was imported as nx.g_2. So I am renaming, not redesigning. I keep the order exactly: client first, then baseUrl, then callFactory. In Retrofit, client() is only a shortcut for setting the call factory, so the later callFactory call with the DynamicUrlResolver is what actually wins. If I swapped those two calls, the resolver would be silently replaced. Likewise the Gson converter comes first, then RxJava2, then RxJava3, because adapter lookup runs in registration order.

I could pull the duplicated builder chain out into a shared helper, since both clients differ only in the OkHttp client they pass in. But that changes structure beyond what is being asked. The sibling managers keep their own inline chains too. Keeping the two inline builders makes the rename easy to verify by eye against the earlier behaviour, and it keeps this class consistent with the others being converted alongside it. The anonymous resolveUrl bodies stay untouched.

The public surface changes type. retrofit, configRetrofit, getRetrofit and getConfigRetrofit now expose retrofit2.Retrofit. Any caller that declared z_2 has to follow. SiteConfigHelper.fetchSiteInfo, for example, takes the result of getRetrofit and must accept Retrofit and call create. JXSiteRetrofitManager and the Kotlin BodyServiceClient are being moved to the same vocabulary. Other callers of these getters or fields probably exist and still need a look. The build also has to resolve the Gson converter and both RxJava2 and RxJava3 adapter artifacts under their retrofit2 package names. I should confirm that in the dependency setup.

As for edge cases, nothing in initRetrofit before the builder changes, so interceptor and protocol setup stay as they are. getConfigRetrofit still checks for null and caches, with its default of 3 seconds left alone. The base URL literal keeps its trailing slash, which Retrofit requires.

A test should build the manager and check several things: that getRetrofit().baseUrl() equals the configured host, that callFactory() is the DynamicUrlResolver and not the plain client, and that converterFactories() and callAdapterFactories() contain Gson, RxJava2 and RxJava3 in that order. It should also check that create returns a usable proxy for a service interface, and that getConfigRetrofit returns the same instance on a second call.